After RootActivity is recreated, for example on rotation or when the process is restored, the main screen can show duplicated or overlapping tab content. The earlier instances of the notifications, search, profile and home fragments remain in the container alongside the new ones. Separately, the observer that opens BlacklistedActivity when the blacklist flag turns true outlives the activity, so a destroyed RootActivity can still react to the flag and launch the screen. Recreated activities should show a single set of tabs, and only a live activity should respond to the flag.

In initializeNavigation I begin a transaction and add notificationCenterFragment, searchFragment and the other tab fragments under the tags "notifications", "search", "profile" and "home", hiding all but one. When the activity is recreated, the fragment manager restores the fragments it already had under those tags. This method then adds fresh instances on top of them in R.id.container, so stale copies stack up. Before the adds, in the same transaction, I will look up each of those four tags with findFragmentByTag and remove whatever is found. I could instead reuse the restored fragments. But the rest of the activity holds its own references to the fragment properties, and rewiring those is a larger change. Removing the restored copies keeps the current setup intact. On a first launch nothing is found, so nothing changes there.

For the blacklist flag, the code subscribes to isBlacklisted.asObservable() on the main thread and discards the returned Disposable. Because the rx preference emits on every later change too, the subscription keeps a reference to the activity and can start BlacklistedActivity after onDestroy. I will store the Disposable in a nullable field and dispose it in onDestroy next to subscriptionUser.unsubscribe(). I make it nullable rather than lateinit because I have not confirmed that the subscribing method runs on every path that reaches onDestroy.

A test should recreate the activity and assert that each tag maps to exactly one fragment in the container. A second test should set wm_is_blacklisted to true after the activity is destroyed and check that BlacklistedActivity does not start.